The gallery thumbnail code crops images using a bare number as the alignment, so a reader cannot tell which way thumbnails are anchored without looking it up. The alignment should be stated by name, with the thumbnails staying centered exactly as they are now.

In onBindViewHolder of GalleryAdapter, each file is loaded through Picasso. The RequestCreator gets centerCrop(17), then fit(), then into() the holder's imageView. That argument is a gravity value. 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so today's crop is already centered. Nothing is broken; the literal just hides that intent and could be mistaken for a size or a pixel offset. The same cleanup of bare literals is underway in the activity, the text sticker dialog and the touch listener.

I am passing Gravity.CENTER, which needs the android.view.Gravity import, rather than switching to the no-argument centerCrop(). The explicit form keeps the call's shape as it is, and it makes the alignment visible where it is chosen. Because the constant has the same value, the cropping should not change. A check only needs to confirm that thumbnails still render filled and centered, and that the position tag click handling is untouched.